The adapters, view holders and the black/white list database lean on two in-house helper classes, `checks.NullChecks` and `text.StringUtils`, for null checks and simple string work. Both only repeat what the Kotlin standard library already provides, and the project already uses that library elsewhere (`kotlin.text.CharsKt`, `kotlin.text.Regex`). Keeping private copies means more code to maintain and two ways of doing the same thing. The list and recent-call screens should use the standard library's equivalents instead. Nothing visible may change: empty-name placeholders, "today"/"yesterday" date labels and parameter checks must behave exactly as they do now.

The list adapter calls `NullChecks.checkNotNullParameter` on its constructor list, on each bound `BwEntry` or `PhoneCall`, and on the parent in `onCreateViewHolder`. It calls `NullChecks.checkNotNullExpressionValue` on inflaters, resource strings and formatted dates. It uses `NullChecks.areEqual` to spot an empty entry name and to see whether the date text is unchanged. Date labelling uses `StringUtils.replace` to swap the holder's `todayDate` and `yesterdayDate` for the localized words plus a comma, then `StringUtils.contains` to decide whether to rebuild the row as word, ", " and time. The same pattern repeats in `RecentCallsAdapter`, `BwDatabase` and `RecentCallViewHolder`.

The need is duplication, not a bug. `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already supply these operations with the same names. The `kotlin.text` imports in `RecentCallsAdapter` and `BwDatabase` suggest the standard library is already on the classpath, so no new dependency should be needed. I will swap the imports and call sites rather than keep the helpers as thin wrappers, because a wrapper would still leave a second path to maintain.

The string calls need the most care. `StringsKt.replace` and `StringsKt.contains` take an explicit `ignoreCase` flag, while the old two- and three-argument forms do not. I will pass `false` every time to keep matching case-sensitive. I still need to confirm that `StringUtils.replace` was a literal, case-sensitive replace-all and not a regex or first-only replace; if it was not, results could shift. Two edge cases need a look. First, Kotlin's `replace` with an empty search string inserts between characters; `todayDate` and `yesterdayDate` come from a "dd.MM.yyyy" format, so they are probably never empty. Second, the order of the checks matters. The today `contains` check runs first and the yesterday `contains` check runs second, so yesterday wins if both words appear. That order must stay as it is.

For the null helpers, `Intrinsics.areEqual` treats null as equal only to null and otherwise uses `equals`. I should confirm `NullChecks.areEqual` did the same, since a null `entry.name` or `call.date` goes through it. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` that names the parameter. If the old helper threw a different exception type, any caller catching it would be affected, and that still needs a look. `StringsKt.replace` also checks its own arguments for null, so a null `call.date` may now fail inside `replace` instead of somewhere else. Either way the row would not bind, but the stack trace would differ.

The same substitution has to happen in every file that imports either helper. That includes `RecentCallsAdapter`, `BwDatabase` and `RecentCallViewHolder`, plus any others that turn up in a project-wide search for `checks.NullChecks` and `text.StringUtils`. Once nothing references them, the helper classes can probably be dropped, but only after that search comes back empty. The message strings passed to `checkNotNullExpressionValue` stay unchanged, so error text stays the same.

A test should bind a call dated today and one dated yesterday, and check the rows read "<today>, H:mm" and "<yesterday>, H:mm". An older date should fall through to the resource `dateTimeFormat`. A date whose day part differs only in letter case should not match, if such a form is possible. A `BwEntry` with an empty name should come out with the `sBwNameNotDef` placeholder written back into the entry. Passing a null list to the adapter constructor should still throw `NullPointerException`.